WLanguage code running in a continuation task has no way to reach the parallel task whose completion started it. It cannot read that task's result or status. The MaTâcheParallèlePrécédente function should be supported. Inside a continuation task it returns the preceding parallel task. Anywhere else it raises a clear error instead of returning something meaningless.

WDContexte already serves thread-bound accessors, such as getMoiMeme for the current element. I'm adding a static getMaTacheParallelePrecedente beside it. The thread is the natural key. A continuation runs on a ParallelWorkerThread, and getResult on that thread gives the task object being executed. When the current thread isn't a ParallelWorkerThread, or it carries no task, the call comes from outside a continuation. In that case I call WDErreurManager.declencherErreur with a message saying the function only works in a continuation task, and I return null.

For the link itself I read the property __PROP_MA_TACHE_PARALLELE_PRECEDENTE from the running task. I don't add a new field to the thread, so the link probably has to be set wherever continuations are created. That spot still needs a look. A null property gives null back, and anything else goes through checkType to WDTacheParallele. Tests should cover the error raised on a plain thread and the correct preceding task returned inside a continuation.